Several small problems in this screen need fixing. The meeting room code box only opens if one of the later wheels is the last one turned. If the player sets the first or second wheel last, the correct code does nothing. The refresh button changes colour when pressed, when it should only fade. After closing the small locker close-up and opening it again, the old piece and old button presses are still there, and the wrong hint is cleared. The skin also leaks when the screen is disposed. Each of these gets in the way of solving or replaying the puzzles.

The wheel listeners in this screen each replace the image for their digit and add it to the group. Only the third wheel's listener onward calls MeetingRoomBoxCheck, and the existing comment says so. The first two listeners do nothing after redrawing. So if the player sets wheels three to six first and then rolls wheel one or two onto the right value, the check never runs and the box stays shut. I could add a separate "check" button, but the game already checks on each tap. Calling MeetingRoomBoxCheck from the first two listeners makes every wheel behave the same and fits that pattern. I'll reword the comment to match.

The refresh button's press feedback calls setColor(c.r, c.g, c.g, alpha), which copies green into the blue channel. It should only change alpha, but it tints the image and leaves the tint in place after touchUp. Passing c.b fixes both the press and the release.

The close action on the small locker zoom only sets PieceIndex to 0. The piece image that was showing stays in ImageGroup. codeArray, codeindx, the counters i and j, and the four Green/Orange click flags keep their values. A reopened locker is therefore judged partly on presses from the last visit. I'll do what the Refresh comment describes. That means removing the current PieceImage, resetting PieceIndex, adding piece zero back, giving codeArray a new int[10], and clearing the counters and flags. The action also clears game.LockerWithTurningHandleHint, which belongs to the turning-handle locker, not this one. It should clear game.SmallLockerHint. The same reset needs to go into the other locker screen, and its refresh button has the same colour mistake. Other screens need skin.dispose() added to their dispose methods too.

For dispose, ui.dispose() alone leaves the screen's skin allocated. Adding skin.dispose() only works if that skin belongs to this screen and isn't shared elsewhere. I still need to check where it is created.

A test should check these things. The box opens when wheel one or two is the last one set to the right digit. The refresh image keeps its blue channel through a press and release. Closing and reopening the locker shows piece zero and needs a full new sequence. Closing clears SmallLockerHint and leaves LockerWithTurningHandleHint as it was.